The Robolectric tests for the serial device manager (the SPP, BLE and USB handler tests) each carry their own copy of the same scaffolding. Each has an anonymous callback object that turns connection-state and data callbacks into strings like "state ADDR N" and "data ADDR TYPE DATA", plus the same poll-the-main-looper-until-the-event-appears helper. Three copies means a fix or a change in format has to be made three times and can drift. I want one shared piece of test support that all these tests use, with their behaviour and assertions unchanged.

Right now the USB test builds an anonymous iSdmCallbacks in setUp. Its onConnectionStatus appends "state " + address + " " + status to a CopyOnWriteArrayList, onReceiveData appends "data " + address + " " + type + " " + data, and onDexDataResult does nothing. A private waitFor loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns if the event is in the list, and otherwise sleeps 10 ms. It fails with the list contents if the event never appears. SdmHandlerTest and SdmHandlerBleTest hold the same callback and the same waitFor almost character for character.

Nothing is broken. The cost is duplication. The event string format is really a small contract that the tests assert against, and it is spelled out three times. I want one class in the devicemanager test package that implements iSdmCallbacks, exposes the events list and provides waitFor. Each test then passes that object straight to sdm.init.

I considered an abstract base test class holding the callback and waitFor. It would force a shared setUp shape, though, and these tests differ: the USB one shadows the bind service and sets discover callbacks, the SPP one registers a broadcast receiver, and the BLE one has its own idle() helper. Composition keeps each test's setup its own. I also considered moving only waitFor into a static utility that takes the list. That would still leave three copies of the callback, which is where the format lives.

One detail matters. The tests add their own entries to the same list: "lost " + USB_NAME in the USB test, "broadcast N" in the SPP test, and "error N" in the BLE test, all from receivers or discovery callbacks. So the shared object has to expose the list itself, not a copy. Each test keeps a field named events pointing at sdmEvents.events, so existing events.add and events.contains calls still work unchanged. The list stays a CopyOnWriteArrayList because callbacks can arrive off the test thread while waitFor reads it.

In this file, the anonymous callback, the private waitFor and the now-unused imports go away: DexStatus, iSdmCallbacks, CopyOnWriteArrayList and fail. Every waitFor call becomes sdmEvents.waitFor. The Looper import probably stays if it is still used elsewhere in the file, and I need to check that. The BLE test seems to wait for events like "error 8" that come from a broadcast receiver. Those still work through the shared list, since waitFor only checks contents. The new class lives in test sources under the devicemanager package, next to iSdmCallbacks and DexStatus, so it can reach them without extra imports.

No new test is needed. The change is right if the existing tests still pass with the same strings and the same timeout. That covers the FTDI connect/scan/command/unplug sequence, the CP210x connect and disconnect, the refused-permission path landing on state 1 with SDM_ERROR_NOT_CONNECTED, and the SPP and BLE equivalents. A typo in the shared format would show up at once as a failed waitFor listing the recorded events.